In the gallery's two-column view, some cells on screen end up without their picture. Both columns should show an image in every visible cell. The gallery test should check for this so the blank-cell problem cannot quietly come back.

Right now CircularAdapter.getView reuses a convertView when it is an ImageView. It then always gives the view a fresh AbsListView.LayoutParams with the item height, and after that asks Picasso to fit and centerCrop into it. When a recycled view gets new layout params, it probably loses the mark the ListView put on its own params. That mark is what gets a view measured before layout attaches it to the window. Without a measured size, Picasso's fit() likely keeps waiting and never sets the bitmap. I'll set layout params only on newly created views and leave the list's own params alone on recycled ones. I'll also cast convertView directly, since this adapter only ever gets its own ImageViews back.

GalleryTest currently checks only adapter counts and the tall item height. It should also wait until the left column has two child views and the right column has one. Each of those ImageViews should hold a BitmapDrawable, so the test covers both columns and every visible cell, not just the first one.